After the scrolled canvas is enlarged while scrolled, the canvas can end up shifted right of or below its origin, leaving an empty gap at its left or top. It should snap back only as far as needed and never move past the origin.

When the canvas sits left of the origin (cb.x < 0) and its right edge falls short of the clip area's right edge, the current code sets cb.x to cArea.x + cArea.width - cb.width so the right edges line up. That works while the canvas is wider than the clip area. Once the clip area becomes wider than the canvas, though, this value turns positive and the canvas jumps right, leaving an empty strip on the left. The vertical adjustment uses the matching bottom-edge formula for cb.y, with the same flaw when the clip area grows taller than the canvas.

I'll clamp both results with Math.min(0, …). When the canvas is larger, the edge alignment is unchanged. When it is smaller, it rests at 0, which matches an unscrolled canvas. The clamp compares against 0 rather than cArea.x or cArea.y. I should probably check whether the clip area always starts at 0 in practice. Tests should cover a canvas wider than the clip area, where its right edge still lines up with the clip area's, and one narrower than the clip area, where it ends at 0. The same two cases apply vertically.